Mapping an element's attachment additional config goes through two Gson members with unclear one-letter names, `b` and `h`. Nobody can say what they do or whether they behave like normal Gson. The mapping should read and write the config with Gson's ordinary JSON calls. The config values must still reach the attachment unchanged.

Today, when `dao.additionalConfig` is non-null, the mapper passes it to `ValdevelApp.gson.b` as `AttachmentAdditionalConfigDomainDao::class.java` plus the string. It then stores `ValdevelApp.gson.h(config.typeFile)` into `attDao.typeFiles`. After that, `maxSize` and the other fields apply only when non-null and positive. The intent is clearly "parse this JSON into the config" and "serialize the type-file list". So I use `fromJson` and `toJson` directly. A local wrapper would only add another name to explain. `fromJson` takes the string first and the class second, so the two arguments swap places.

Gson probably returns null for empty input. The existing `?.let` already covers that. I don't want the default-value rules to change. `AttachmentDomainGenerator` uses the same pair of calls inside a try, so it gets the same change. Other callers of `b` and `h` still need a search. A test should map a DAO whose config JSON has `typeFile` and `maxSize` and check `typeFiles` and `maxSize`. It should also check that a null config leaves the defaults.